In the mall shopping-cart list, a row that was put into edit mode, showing the quantity controls, stock and the done button, can keep that layout after the list scrolls and the view is reused for a different item. Every row that comes back into view should show the normal, non-editing layout, so the cart looks right while scrolling.

In onBindViewHolder the adapter already resets part of the reused holder. It sets the main layout's width to the screen width, and it removes the old TextWatcher stored in the num tag so that only one watcher writes into data. The visibility of the child views is not reset. Elsewhere a row is switched into edit mode: goodname, price, totalprice, standard, goodnum and rightbutton are probably hidden, and stock, completedmodify, numlayout and orderpricelayout are probably shown. Since RecyclerView reuses holders, those visibilities follow the holder into whatever position it binds next.

My fix is to set every one of those views back to its non-editing visibility near the top of the bind, right after the width reset and before the watcher handling. That way any later per-item logic can still switch the row into edit mode if needed. I prefer an explicit reset in bind over tracking edit state per holder, because it is simple and covers every path that changes visibility. I still need to check whether edit mode is kept per item in the data. If it is, the rest of the bind must reapply it after this reset, or an item being edited will drop out of edit mode when scrolled back into view.

A test should put one row into edit mode, scroll until that holder is reused for another item, and check that the new row shows the default layout, with numlayout, stock, completedmodify and orderpricelayout gone.